In CourseView, the local that holds the cast context is named appComponent, yet it is the hosting BaseActivity and is used only to get its support fragment manager. The misleading name makes the setup harder to read. The variable should be renamed to say what it is, with no change in behaviour.

While setting up the view pager, CourseView casts getContext() to BaseActivity and stores it in a local called appComponent. It then passes that object's getSupportFragmentManager() to the CourseStatusPagerAdapter. The name suggests a dependency-injection component, but the object is just the host activity. The comment above it already says the context must be a BaseActivity and that any other context throws ClassCastException. Calling it activity fits that comment and the one thing it is used for. The fix is a local rename only. The cast, the adapter construction and setOffscreenPageLimit(5) stay exactly as they are. I am not reworking the cast itself, for example by unwrapping a ContextWrapper, because that would change behaviour and belongs in its own change.

In the same pass I am renaming the misspelled start parameter to stars in RatingChangeListener.onStarSelected. Its order stays the same: it stores activity.stars, then calls refreshSubmitState. No test is needed, because nothing observable changes. The existing view and rating tests should keep passing, and the project should compile cleanly.